In the new-activity fragment, request parameters such as IdSeguimiento and IdProspecto are pasted straight into the filter text passed to the Seguimientos and Prospectos searches. If a value contains a single quote, the filter text breaks or means something other than "match this ID". Parameter values should always be treated as plain literal text inside these filters, so a stray apostrophe can neither make the lookup fail nor change which rows come back. Normal numeric or alphanumeric IDs must behave exactly as they do now.

Right now the constructor and isValidOcultar each build a string like " IdSeguimiento='" + getParameter("IdSeguimiento") + "' " and hand it to seguimientos.search. Further down, the prospect lookup does the same with IdProspecto. Whatever the client sends lands between the quotes unchanged. Any embedded single quote ends the literal early, and the rest of the value is read as part of the filter expression. That is the whole problem: the value is never treated as data.

The cleanest fix would be bound parameters. But search takes a raw condition string, and changing how Seguimientos and Prospectos build their queries reaches well beyond this class. So I will keep the quoted-literal form and double each single quote in the value before concatenating. That is the standard way to write an apostrophe inside a quoted literal, and ordinary IDs pass through untouched. A small private static helper in this class keeps the three call sites uniform. It returns null for a null input, so a missing parameter builds the same text as before instead of throwing.

This only covers the three search calls. The raw getParameter("IdSeguimiento") passed to sentences.getSentenceSeguimientos still needs a look, because how that method builds its SQL is decided elsewhere. Other classes that call search with concatenated parameters probably need the same treatment. A test should check that a plain ID produces an identical filter string. It should also check that an ID containing an apostrophe produces a doubled quote and finds no unintended rows, and that a null parameter does not throw.